The player service's timers, tasks and players have names that say nothing about what they do: timer letters like U, S, A and B, "primary/secondary … Notif" player names, and a "release timers" method that actually releases the players. Anyone reading the playback controller, the settings screen or the tests has to trace each name back to find which one is the voice track, the background music, the brainwave booster, the delay or the fade. That slows work and invites mistakes. I want these renamed by role across every caller, with no change in playback behaviour.

The service holds a set of timers, tasks and players whose names hide their roles. In PlayerController, scheduleDelay stores its Timer through setTimerS and its SettingsResetter through setTaskT. startUpdateTimer stores a Timer through setTimerU and a SettingsApplier through setTaskV. The music fade goes through setTimerA and the booster fade through setTimerB. The looping background track is the "secondary player", the voice PlayerView is the "primary player notif", and the hypnotic booster is the "secondary player notif". Worst of all, releasePlayers calls service.releaseTimers, and per its own doc comment that method calls setOnCompletionListener(null) and release() on each player. Pausing calls cancelSecondaryTimer, which probably cancels the delay timer and task, but the name does not say so.

The fix is to rename by role in ServicePlayer and update every caller. The fields become updateTimer/updateTask, delayTimer/delayTask, musicFadeTimer/brainwaveFadeTimer, voicePlayer, musicPlayer and brainwavePlayer. Their accessors follow the same names. releaseTimers becomes releasePlayers, and cancelSecondaryTimer becomes cancelDelayTimer. The isPlaying doc comment is reworded to "voice player first, then the music player". I considered just adding comments next to the old names, but callers in SettingsFragment and the tests would still read getSecondaryPlayerNotif().stop() with no hint that it is the booster. A wrapper keyed by role would be a larger restructuring than this cleanup needs. A straight rename keeps every call site the same shape.

I am deliberately leaving some things alone, because I can't confirm their roles from what I'm touching: primaryPlayer, timerW, timerZ, timerY and timerX. The doc comment on the release method says primaryPlayer is left as it is. Having both primaryPlayer and voicePlayer of type PlayerView is still confusing, and primaryPlayer probably deserves its own look later. The same goes for cancelTimers and cancelAllTimers, which releasePlayers calls before releasing the players; I'll check what they cover before naming them. ServicePlayer.isPlaying checks only voice and music. PlayerController.isPlaying adds the brainwave check on top. Both behave exactly as before.

Other files change with this. SettingsFragment uses the booster getter to stop it when the hypnotic switch turns off. It also checks the voice player, and in one place the music player as well, before calling playBrainwave. HomeActivityTest reads the players and getTaskT. Anything else that calls these accessors must be updated in the same change, or it won't compile. Because these are public fields and getters, I'll also search for any reference by string, such as reflection or test helpers, that the compiler would not catch.

This is a rename only, so behaviour must stay identical. That includes the order of cancel and purge in cancelUpdateTimer, the null checks in loadBrainwave before a booster is created, and FlagAnimator and SecondaryFlagAnimator setting volume on the music player and the booster. The pause path still computes delayLeft from delayEndsAt minus elapsedRealtime, clamped at zero. The players() array keeps its order: voice, then music, then booster. playingStates and the resume logic probably index into that array, so the order matters.

The tests should pin down the same behaviour under the new names. From defaults, play should start a looping music player on the Pure Embrace asset and a playing booster on the hypnotic booster asset. Voice should advance through instructions, induction, session and awaken. With a background delay set, the delay task should exist after the voice finishes, and it should be cleared when the user pauses after the delay elapses. Rewind with the booster disabled should leave the brainwave player null. Stop should end the session and null out the voice player.